In the global-layout callback that auto-selects the first clip, the code calls the RecyclerView's findViewHolderForAdapterPosition(0) twice, once to test for null and once to use it. It should be a single lookup with the same behaviour, so the code is easier to read and the repeated call goes away.

Right now onGlobalLayout calls videoProgressView.dragListView.getRecyclerView().findViewHolderForAdapterPosition(0) once to check it is not null. It then calls it again to read itemView, and performs a click on that view when one exists. That long chain is written out twice. The second call only works because nothing in between changes the layout, so the pair reads as fragile and noisy. I'll call it once, keep the result in a local RecyclerView.ViewHolder, and take itemView with a conditional that yields null when there is no holder. The existing view != null check and performClick stay exactly as they are.

This needs the androidx RecyclerView import for the ViewHolder type. The edge case is the same as before: if position 0 isn't bound yet, nothing is clicked. A test should check that the first clip is clicked once it is laid out, and that an empty list does not crash.